The home screen's click handler binds its views through hard-coded numeric resource ids. Any resource rebuild that reshuffles ids silently disconnects the header, wallet, coupon, news, floating-button and activity taps. These bindings should follow the views by name so they keep working.

Right now `onClick7` is bound with `@OnClick` over thirteen literal integers, while the switch inside it, behind the `checkIsLogin()` gate, compares `view.getId()` against `R.id` values. The two only agree while the generated ids happen to equal those literals. The existing comment even warns that the list is "raw resource ids". When resources are added or reordered, a literal can point at a different view or at nothing. The tap then has no effect, and nothing fails at compile time.

I'm swapping the literals for the symbolic ids of the thirteen views the handler deals with: `headMessage`, `memberName`, `headPortrait`, `wallet`, `jxCoin`, `redPack`, `discountCoupon`, `newsTip`, the three floating buttons, `activity1` and `activity2`. I'm not moving to per-view listeners. The switch already relies on `R.id` being compile-time constants, so using them in the annotation is consistent. I'm also trimming the comment to the remaining caveat that an id without a matching case does nothing. A test should click each bound view and confirm it reaches its case, both logged in and logged out.